On the interest picker, tapping an interest does nothing. The cell keeps its look, and the picked interest never reaches the screen's selection. As a result, submitting the picker saves no favours for the user. A tap should toggle the interest. A selected interest goes back to the plain background with white text and is dropped from the picks. An unselected one gets the checked background with primary-colour text and is added to the picks. Submitting should then send exactly the chosen interests for the device's user and move on to the main screen.

In the click listener's dispatch, case 3 is the interest cell's tap. Right now its whole body is commented out, so the only live statement is the `break`. A tap reaches the listener and leaves without touching the `CategoryData`, the cell's `TextView` or EventBus. The picker learns of picks through `NmgMessageEvent.AddInterest` and `PlusInterest` events, and neither is ever posted. So its `selectedIds` stays empty, and the submit sends no favours.

The fix is to bring that body back as live code rather than rewrite the picker's selection flow. The logic is already written out in the comments and matches what the screen expects. It reads the selection flag and flips it before restyling. A deselected cell gets `interest_bg` with `#ffffff` text and a `PlusInterest` post. A selected cell gets `interest_checked_bg` with `colorPrimary` text and an `AddInterest` post. Because the flag changes before the post, subscribers see the new state. I keep that ordering, since the activity probably reads `isSelected` or the item's id from the event.

One call in the commented text resolves the primary colour through `d1.k_2.getColor`, a helper whose purpose is unclear. I use `androidx.core.content.ContextCompat.getColor` with the cell's context instead. It is the standard way to read a colour resource across API levels, and it leaves no doubt about what the call does. The block also reads `InterestItemCell.DEFAULT_STATE` into a local. That constant has to exist on `InterestItemCell`, so I add it there with the value 0 next to `$stable`.

Control flow needs care. Case 4 follows directly, so both branches of the if/else must end in `break`. Otherwise a select tap would fall through into the news-item handling and cast the target to `ItemStyleListNews`. The null guard on `binding` stays in both branches. A tap that somehow arrives before the binding exists throws the uninitialized-property error instead of restyling a view that isn't there. Since `binding` is a final field set in the constructor, that path should be unreachable in practice. Repeated taps simply toggle back and forth. A repeated `AddInterest` is harmless because the activity keeps picks in a `LinkedHashSet`.

Elsewhere, the picker now works with `CategoryData`, which is also what the events carry here, instead of `CategoriesWithBubblesData`. Its id set holds `Int` values. Its view binding needs to expose the grid and the submit button. Those pieces have to line up with this listener, or the casts of `target` and the event payloads will fail at runtime. I'll check that the grid adapter wires each cell's tap to this listener with the `CategoryData` as target and the cell as payload.

A Robolectric test should pin the behaviour end to end. It seeds the saved favour options from the repository, opens the picker, finds the cell whose text is "Food", taps it, and taps submit. The next screen should be `MainActivity`, the picker should be finishing, and the `hasShowOnInterest` preference should be true. The backend's favours for user 0 should have exactly "Food" selected. An `@After` step should clear the user's options so that runs don't leak into each other.